The test host can start screens and drive them, but it cannot simulate a configuration change such as a rotation. Tests need to recreate the current screen so that fragments are rebuilt from saved state. That lets bugs caused by restored fragments be reproduced and checked.

Today `start` resolves the intent and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It keeps the resulting `ActivityController` only as a local and stores just the `Activity` in `current`. Once `start` returns, nothing can drive that activity's lifecycle again. Robolectric's `recreate()` lives on the controller, so the host has lost the one handle that can tear the screen down and rebuild it with saved instance state. The fix is to keep the controller in a field alongside `current`.

I'll add a public method that calls `controller.recreate()`, repoints `current` at `controller.get()` (recreation yields a new activity instance), and then runs the looper through the existing `run(100)` path. That way the caller gets the settled activity, just as other steps return it.

One edge case: if no screen has been started yet, the controller is null and this throws. That is acceptable, since there is no screen to recreate. If `start` returns early because no component answers the intent, the previous controller is kept, which matches `current` staying unchanged. A test should start a screen with a fragment, recreate it, and check two things: the returned activity is a different instance, and the fragment was restored rather than added twice.